The top bar on secondary screens (settings, privacy policy, user agreement) has a back arrow but no words, so users may not recognise it as a way out, and the tap target is small. Each bar should show a visible "返回" label beside the arrow. Tapping the label should work like the arrow and give the same pressed feedback.

Today the settings screen's decor view holds only the title "设置" followed by the option texts. The privacy bar's texts are only "[隐私政策]" or "[用户协议]". Back is an icon-only child at index 1 of the bar, clicked directly. I want a "返回" text next to the arrow in the shared top bar. It should come after the title in view order, giving "[设置, 返回, 音效, …]" in GomokuTest and "[隐私政策, 返回]" in PrivacyTest. The label should sit over the back button as child 2. A touch on it has to reach the arrow, which dims to alpha 0.5 on press and finishes the activity on release.

Rather than giving the label its own listener, I'll let it share the arrow's press handling, so feedback and action stay the same. The settings test only needs its expected text string updated. The privacy test should send a real ACTION_DOWN at the label's center and check the arrow's alpha. It then sends ACTION_UP, idles, and checks that the activity is finishing.